When the display-option comparator hits an exception, it always reports the first item as smaller. This breaks the comparator contract, so sorts can give inconsistent results or fail. On failure it should still log the error but return a consistent, symmetric ordering by child name.

Today the catch block in this comparator pushes an IlMessage with code 3009 onto the session message stack. It then returns Integer.MIN_VALUE + 1 no matter which arguments it got. So if comparing d1 to d2 fails, d1 is "less", and if comparing d2 to d1 fails, d2 is "less". That is not antisymmetric. A sort like TimSort can detect it and throw "Comparison method violates its general contract", which is the very escape the catch was meant to prevent. Failures also make the ordering arbitrary.

I'll keep the message push but fall back to a deterministic order on getChildName(). Null names sort first, two nulls are equal, and otherwise plain String.compareTo applies. That ordering is symmetric and transitive. It still needs a look whether getChildName() itself can throw, since it is now called inside the catch. A test should force the try path to fail and check that compare(a,b) and compare(b,a) have opposite signs, including the null cases.